The main screen is still only an empty page area above the bottom tabs. Checking the home, rank or scheduling tab shows nothing, and pressing back leaves the app at once. The shell should show the page for the checked tab and keep the other pages alive but hidden when switching. Back should ask before exiting. On start it should show the configured notice text if there is any. It should show the start-up interstitial ad when ads are on, the main-insert option is set and the user isn't ad-free. It should also send the signed-in user's watch records up.

Right now `MainActivity.initView` only checks `rb_home` on `rgMain`. Nothing listens for tab changes, so no fragment is ever attached to `fr_main`. Back falls through to the default behaviour and finishes the activity with no prompt. The home, rank and scheduling fragments exist, but nothing ever shows them.

I'll keep one instance of each page in a lazy map keyed by radio id. On each checked change I'll run a single transaction: show the chosen page if it is already added, add it if not, and hide every other added page. Keeping instances is better than replacing fragments each time, because a replaced rank or scheduling page would lose its loaded lists and scroll position. I'll use `commitNow` so the page state is settled as soon as the click returns. The listener has to be set before `check(R.id.rb_home)`, otherwise the first page never appears. For back, I'll add an `OnBackPressedCallback` on the dispatcher that opens `ExitPopup` rather than overriding `onBackPressed`. In `initData` I'll show `NoticePopup` only when `AppConfigStore.artContent` is non-empty. The insert ad is gated on `isAdEnabled`, `adMainInsert` and `!UserState.isAdFree()`, through an `AdController` that holds a `SoftReference` to the activity. Last, `HomeViewModel.postVideo()` does the record upload; I'd expect it to handle the once-a-day and signed-in checks itself, but that still needs a look.

Other call sites move from the old `UserUtils` to `UserState.isAdFree`. `ExitPopup` now exits through `AppStackManager` and cancels `DownloadManager` directly. A Robolectric test should check that the notice appears and that switching tabs makes the rank page visible while home is hidden. It should also confirm that back brings up the exit popup and that its exit button finishes the activity. A second test should cover watch records uploading once for a signed-in account and not again on a second launch.